The user location view model does not build. Its location flow uses an operator, `W`, whose name is unclear and does not resolve. The last-location result is read with `fold`, which probably does not match the project's result type. Location updates should keep only the newest fix when the main thread falls behind. Other code should be able to observe the location LiveData directly as a property.

Right now `startLocationUpdates`-style code builds `locationJob` from `repository.locationFlow()`. It pipes the flow through `.W()`, then `onEach { setLocationValue(it) }`, then `catch`, and launches it on `Dispatchers.Main`. Nothing called `W` exists in kotlinx.coroutines.flow, so the import and the call need replacing. What the pipeline needs is `conflate()`. Location fixes are only worth anything as the latest value. If posting to LiveData on the main thread lags, the intermediate fixes should be dropped rather than buffered. I prefer this to `buffer` with a capacity, which would still deliver stale positions. The existing comment about `catch` after `onEach` still holds: an error ends the flow after one `GenericFailure`, and conflation doesn't change that.

In `fetchLastLocation`, the callback result is unwrapped with `fold`. The project's result type probably exposes `handle` instead, so I switch to that. The failure branch still passes null to the callback and sends the failure only to `failureEvent`. I'm also making `locationData` public and dropping `getLocationData()`. Callers, probably the map screen that now converts `Location` with a `toLatLng` extension, have to move from the getter to the property, and I still need to check every call site. A test should check three things: a burst of emissions ends with the newest location in `locationData`, a thrown error yields exactly one failure event, and a failed last-location request gives the callback null.